The mod's main class keeps separate public and private constants for the mod id and the network protocol version, used here only to build the packet channel. Trim the class down without changing behaviour: the channel must still be named mas:mas and still accept only protocol version "1".

Right now the class declares a public MODID of "mas" and a private PROTOCOL_VERSION of "1". PACKET_HANDLER is built from these: a ResourceLocation of MODID twice, a supplier returning the version, and two PROTOCOL_VERSION::equals predicates for the client and server checks. In this file the constants do nothing beyond that, so I plan to write the literals straight into the newSimpleChannel call. The "1"::equals method reference keeps the same check, so clients and servers still only match on version "1".

The main risk is MODID, because it is public. Other classes may refer to MasMod.MODID, such as registries, tabs, or the test, and those need checking before the field goes, or they will stop compiling. Inlining duplicates "mas" across the code, so I'll keep the channel name exactly "mas:mas". A test should confirm the mod still loads and that packets sent through PACKET_HANDLER, like the Forge and Summon buttons, still reach the server handlers.